The team search callback and many other API callbacks log raw JSON responses and errors through the logger's `a` call. These are routine diagnostics and should go out at debug level, so logcat output is consistent across callbacks and easy to filter.

In `TeamSearchCallback`, both the error path ("err " plus the error) and the success path ("JSON " plus the team array) go through `com.orhanobut.logger.Logger.a`. The same pattern appears in many sibling callbacks: `TeamListCallback`, `MatchTypeCallback`, `AddPlayerCallback`, `TeamLeaveCallback` and others. These messages are plain diagnostic dumps of server replies. `Logger.d` is the normal debug entry point, so I will switch every such call to it, with the same `(Object)` cast and the same message strings. Keeping the call shape identical means nothing around the calls needs to change.

This only touches logging. The flags, view updates, toasts and parsing in each callback stay exactly as they are. Some files use the fully qualified `com.orhanobut.logger.Logger` and others use an import, and I'll keep each file's existing style. A test could capture logger output and check that the "err " and "JSON " messages arrive at debug level with unchanged text.